Pointer events on the stage do not say which mouse button was pressed, so a handler cannot tell a primary click from a secondary (right) click, or a mouse from a touch. UI code needs this to respond differently to a secondary click, for example with a context action.

Right now PointerEvent's constructor takes only the MotionEvent-style action and the stage point. Whatever produces these events knows the mouse button, but the event drops it, so a handler has no way to tell a secondary click from a primary one. The simplest fix is one more constructor value: button, with 1 to 3 for mouse buttons (3 meaning the secondary) and 0 for touch. I give it a default of 0 so that every existing constructor call keeps compiling and keeps meaning touch. I keep it private and read it through getButton(), which fits the getter style used elsewhere, like getTheme() and getSkin().

The event sources still need a look. Probably only the desktop and mouse input paths have to pass a real button; touch paths can rely on the default. I document the value range in the class comment next to the action codes. A test should check that a new event with no button reports 0 and that a given button comes back unchanged.